Several internal handlers keep their PSConfigurations argument in a field named `callback`, which suggests a listener when it is really the configuration being read and mutated during login and playlist switching. Readers misjudge what these classes do. The field should be named for what it holds, with no change in behaviour.

SwitchPlaylistAfterError holds a PSSwitchPlaylistRequest, a PSConfigurations and a ConnectionInfoModel. On any PSError it calls proceedSwitchPlaylist with the configuration and the connection info. The configuration field is named `callback`. That name misleads most in SwitchPlaylistConnectionHandler, where `callback.baseUrl`, `callback.username` and the rest are assigned from the connection model, so the object is plainly the SDK configuration. The same misnaming repeats in SwitchPlaylistCallback2, SwitchPlaylistErrorHandler, LoginResultHandler3, LoginSuccessHandler2, LoginApiRequest, QrCodeAuthSender and ActivateDeviceListCallback.

I'm renaming the field to `config` in every one of these classes together, so the same object is called the same thing along the whole chain. The constructor parameter is positional, and the type and order stay the same, so callers that construct these handlers without named arguments need no edits. Any call site that passes it by name still needs a check. Nothing observable changes, so existing tests only need to keep passing. They should confirm that the same PSConfigurations instance still reaches proceedSwitchPlaylist.